The end-of-pinch handler in ScaleListener names its local variable currentScale, even though it holds the scale to snap back to, and it names the animation doubleTap, though no double tap is involved. This misleads readers. Rename both so they say what they hold, with no change in behaviour.

In onScaleEnd, the code copies imageView.currentScale into a local that is also called currentScale. When the scale ends above maxScale, it overwrites that local with maxScale. When it ends below minScale, it uses minScale. In either case it sets animateToZoomBoundary and posts a ZoomAnimation toward that value, centred on half of viewWidth and viewHeight. The local shadows the field's name but really holds the destination scale, and the comparisons read the field, so both are easy to mix up. The animation object is called doubleTap, probably copied from the double-tap path, yet this is a snap back to a zoom limit.

I'll rename the local to targetScale and the animation to zoomAnimation. Both are method-local, so nothing else in the file or project has to change. Behaviour stays identical: same conditions, same arguments, same posting through postOnAnimationCompat. No new test is needed. Existing pinch tests, if any, should still pass, for example a pinch ending at 3.4 with maxScale 3 still animating to 3.